Each extension test has to act as the AIR runtime itself: it launches the host activity, looks up a function by name, and wraps every argument in an FREObject by hand. The messaging and crashlytics tests already do this in two different ways, and many more extensions need the same tests. Tests should have one short, shared way to start the app and call a function with plain Java arguments, so they stay small and behave the same way.

Right now this test class has a private `call(context, name)` helper that only works for functions with no arguments. Because of that, `crashlyticsRefusesAKeyAndLeavesTheFlagOff` skips it: it builds the `FREObject[]` inline from `FREObject.newObject("any-key")` and `FREObject.newObject(1)`, and it starts the host with `Robolectric.buildActivity(AIRAppEntry.class).setup()`. The volume, general, application and IronSource tests need the same things, so I am moving this into a shared `Host` class in the app package. `Host.start()` sets up `AIRAppEntry`, and `Host.call(context, name, args...)` wraps Boolean, Integer, Double and String arguments, passes through FREObjects, and then idles the main looper so that posted work has run before the caller asserts. I want one helper instead of each test class keeping its own copy, because the copies have already drifted apart.

In this file I delete the private helper and the `FREObject` import. Both tests then go through `Host`. `Host.call` declares `throws Exception`, so the messaging test needs that clause too. The crashlytics test now gets `1` as an Integer, which maps to the int overload of `newObject`, the same as before. It also idles the looper after the call, which should not change the result. The assertions stay as they are: messaging still reports supported, "1.0" and "Android", and the crashlytics call still returns false while `context.v` stays off.